The network agent's source is very hard to follow because many names say the wrong thing. The request queue is typed as a logger, the network manager is typed as an error class, and adding a request to the queue is a call named after a connection error. The debug flag, the preferences helper, the string checks and the speed-preset enum all have names that hide what they do. This makes every reading and review of the throttling and queueing code error-prone. Each of these should carry a name that matches its role. Behaviour must stay exactly the same, and callers and tests should read naturally.

Right now `NetworkAgentImpl` holds its queue as `ExtLogger?` and takes its network manager as `com.netflix.mediaclient.net.NetworkError`. `doInit` checks a static flag named `JSONException.AuthFailureError` to decide whether to throttle. It reads the saved speed through `removeExclusiveContext.NetworkError(context, "debug_network_speed_key", ...)` and resolves it through an enum that is also called `JSONException`, whose companion is named `ParseError`. It then builds the queue with `networkManager.NoConnectionError(...)` and starts it with `ParseError()`. `sendDataRequest` enqueues with `requestQueue!!.NoConnectionError(...)`. None of these names says what the code does. That is the whole problem: the logic is fine, but nobody can check it by reading it.

The fix is a rename across the board, with no change in behaviour. The queue becomes Volley's `RequestQueue`, using `add` and `start`. The manager type becomes `NetworkManager`, with `createRequestQueue`, and the debug flag becomes `SystemUtils.isDebugBuild`. The preference helper becomes `SdkPreferences` with `getString`/`putString`, and the string helper becomes `StringUtils` with `isEmpty`, `isNotEmpty` and `safeEquals`. The factory that builds the GraphQL client becomes `createGraphQlClient`. The speed enum becomes `NetworkSpeedPreset`, with `storageKey()`, `bitsPerSecondLimit()` and `fromKey()`. Its companion becomes unnamed, since a named companion called `ParseError` only adds noise. The throttle hooks become `NetworkSpeedControl.enable()` and `NetworkThrottle.setLimit(...)`, and the init status becomes `SdkStatuses.OK`. I considered adding typealiases or thin wrappers over the old names instead of touching every call site. I decided against it because that leaves two names for one thing, and the misleading name would keep turning up in stack traces and search results.

The speed lookup needs care. Today it reads the stored key with `NoLimit`'s key as the default. It maps that through the enum back to a key, and then maps it again to get the bits-per-second value. The round trip is redundant, but `fromKey` falls back to `NoLimit` for an unknown or null key, and the limit for `NoLimit` is -1. I keep exactly that sequence so a garbage stored value still means no throttling. Dropping the companion's name changes how Java code reaches `fromKey`, so Java callers of the enum probably need a look, if there are any.

Other edges stay as they are. The queue is still null until `doInit` runs, so an early `sendDataRequest` still fails on `!!` as before. `requestName` still uses the simple class name when it is non-empty and otherwise falls back to the `HttpsVolleyRequest` id.

The renamed utilities have other users. `UserAgentManager` reads profile and user JSON through the preference helper and checks them with the string helpers. `NetflixActivity` imports the debug-flag holder, the string utils and several widgets and interfaces under the old names. All of them must move together, or the build breaks. The same goes for every other caller of `removeExclusiveContext`, `removeIfExclusiveContext` and the old enum, which I need to find project-wide.

For tests, `NetworkStackTest` has to build the agent with the renamed `NetworkManager()`. It also has to reset `SystemUtils.isDebugBuild` in `tearDown`. `debugSpeedSettingThrottlesResponses` should keep proving the end-to-end path. That path sets the debug flag, stores "256kbps" under `debug_network_speed_key` through `SdkPreferences.putString`, starts the agents, and checks that a 48,000-character response is throttled. A small unit check that `fromKey(null)` and `fromKey` of an unknown key both give `NoLimit` with a limit of -1 would pin down the fallback.